In the date details popup, the status icon on each row should be a plain check mark when the item's flag is 1 and a red-tinted X otherwise. While scrolling, or when the lists are refreshed, some rows that should show a check mark show a red check mark instead. This happens in every list section of the popup. A red check mark sends a mixed message about whether a mandatory item is complete, so users may misread the status. Check marks should always show in their normal colours, whatever the row showed before.

Each of the seven list adapters in PopDateDetails has the same status logic in its row binding. If transactionTypes.get(position).getFlag()==1, it calls setImageResource with R.drawable.checkmandotory. Otherwise it uses R.drawable.x_career, and going by the comments ("shows the X with a red tint", "shows the red X") that branch probably also puts a red color filter on holder.status. The check-mark branch only swaps the image and never resets the filter. Because the adapters reuse views through a holder, a recycled row that last showed an X keeps its red filter when it is rebound to a flag-1 item. The check mark then draws red.

The fix is to clear the filter in the check-mark branch with holder.status.clearColorFilter(). This mirrors the else branch, so each branch fully sets its own visual state. I could instead apply a neutral or transparent filter, or turn off view reuse. Clearing is the smallest change and keeps the check drawable in its own colours. The branch appears in seven near-identical adapters, and every one needs the same line; missing one leaves that section broken. I still need to check how the else branch applies the red. If it uses setColorFilter, clearColorFilter undoes it. If any adapter uses an image tint list instead, clearing the filter would not reset it, and that adapter would need the tint reset.

A test should bind a holder to an item with a flag other than 1, then rebind the same holder to a flag-1 item. The ImageView should then show the check drawable with no color filter. Binding a non-1 flag afterwards should bring the red X back, so the reset does not leak the other way. I would run this check for each list section, since the code is repeated.